The Robolectric tests that launch the app, StartApp and MainActivityTest, get their application context from the AndroidX test core library. I want them to get it from Robolectric itself, so these tests no longer need that androidx.test dependency for something Robolectric already provides.

StartApp.launch builds either a launcher intent or a VIEW intent for the given uri. It points the intent at MainActivity using ApplicationProvider.getApplicationContext() and then drives the activity through Robolectric.buildActivity(...).setup(). MainActivityTest also calls ApplicationProvider to get a Context for resolving R.string.login_token_short. Everything else in these tests already goes through Robolectric. RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so I can swap it in wherever ApplicationProvider is used and drop that import.

Intent.setClass only needs some Context, and getString only needs the app's resources, so behaviour should not change. Both files have to change together. After that, I should check whether any other test still imports androidx.test.core. If none does, the build's test dependency on it can probably go, but I need to confirm that before removing it. The existing login test, which checks that the settled screen contains the short-token string, stays as the check that nothing broke.